When a card is deleted from the payment list, it disappears from the screen but stays in the locally stored payment methods. Reopening the list brings the deleted card back. Deleting a card should remove it from what the app keeps on the device as well as from the displayed list.

Today the "delete" branch of the result handling calls payment_list.removeAt(Selected_Position) and notifies the adapter. The comment there says the cache is deliberately not rewritten. The activity also holds Database_payment_list, which is the copy it saves through paymentlistViewModel. Because that copy is never touched on delete, Room still holds the card, and the next load restores it. The "edit" branch and others may handle the cache differently, so I'll leave those alone here.

The simplest approach is to take the model that removeAt returns and subtract it from Database_payment_list. After that, the activity clears the stored list with DeletePaymentList() and writes the trimmed list back with SaveListToDataBase. This reuses the same clear-then-save pair the ViewModel already exposes, instead of adding a single-row delete.

Subtracting by element relies on equality of the payment model. It probably needs a look to confirm that equality matches the cached entry and that nothing removes a different entry instead. I also need to check that the clear and the save run in order, so the save isn't wiped.

A test should delete a card, then read the Room payment list by pay_code. It should assert that the deleted card is gone and the remaining cards are still there.